A few analytics event names are sent with a trailing space, which the others do not have. The referral-field focus events on both signup screens (number-with-password and number-only) and the KYC level 1 completion event are affected. Dashboards and funnels that match on the clean names never see these events, or count them separately. The sent names should have no trailing space, so these events line up with the rest and with what the analytics and attribution tools expect.

The AnalyticEvents enum pairs each constant with a string value, and that string is the event name that gets reported. Three entries have a stray space at the end of the literal: SIGNUP_NUMBER_PWD_FOCUS_REFERRAL, SIGNUP_NUMBER_FOCUS_REFERRAL, and AF_KYC1_SUCCESS, which is "af_complete_kyc_1 ". This is a typo in the literals and not a naming choice. Their siblings, such as SIGNUP_NUMBER_PWD_FOCUS_PWD and AF_ORDER_CARD_DONE, have no space. Any backend or attribution rule keyed on the trimmed name will miss these events. The fix is to correct the literals themselves. Trimming at the send site would hide the problem and add a step to every event, so I won't do that.

The constant names stay the same, so callers need no changes. One thing to weigh is that history already recorded under the spaced names will not merge with new data automatically. Someone may need to map or merge the old names on the analytics side. It is also probably worth a quick search for any code that compares against the spaced literal, though I would not expect any. A useful test loops over every AnalyticEvents value and asserts that value equals value.trim() and contains no whitespace. That would catch this class of typo in future entries.